The package-private cursor helper in OraRecordSet that moves to a 1-based record position is misspelled as "moveCursorPostion". The typo makes the method hard to find when searching for cursor positioning code, and it looks sloppy next to the correctly spelled public API. Please give it the correct spelling everywhere it is declared and called. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In OraRecordSet, moveCursorPostion(long lp) is the shared routine behind absolute positioning. Its doc comment says lp is 1-based and that a pending delete is removed first; the body calls DeleteOidNode(20) when EditMode is 4. It also handles the EOF sentinel and positions below 1. Several places in this file call it: the branch that sets Bof and otherwise moves to res, two requery-style branches that recompute PageCount and then restore bookmark, setAbsolutePage (which computes 1 + (AbsolutePage - 1) * PageSize), and setAbsolutePosition after its range check. The only problem is the missing "i" in the name.

I plan to rename the declaration to moveCursorPosition and update every call site in this file in the same step. That keeps it compiling, and it doesn't touch the logic, argument values or exception messages. I'm keeping the method package-private and not adding a deprecated alias under the old name. A bridge like that would leave the typo around, and the method isn't public API. However, other classes in the same package could call it directly. I still need to search the project for moveCursorPostion, including any reflection or string-based lookups, before I'm sure nothing else breaks.

No behavioural test is needed because the semantics don't change. A successful compile is the main check. If there are existing tests for setAbsolutePosition and setAbsolutePage, they should still pass unchanged. That covers moving to position 1, moving onto the EOF sentinel so both Eof and Bof are set, and a position below 1 setting only Bof.